In the add-new-entry formula item of a sheet, replacing the row's cell on an existing model does not update the row fully. The displayed text refreshes, but the input field's background drawable, hint label, error icon and choice of text watcher stay as they were for the old cell. The most visible case is a cell whose data type changes to or from rupee: the field keeps the old background and the wrong amount or plain-text watcher. The input field should re-evaluate its data-type-dependent appearance and behaviour whenever the cell changes, not only when the whole model is rebound.

Right now `executeBindings` gates its work on a few dirty-flag masks. Mask 0x1b covers the model, formulaString, the cell (property 48, bit 0x8) and the setup bit 0x10. That mask drives the displayed text. The icons, the background drawable from `getStringDataTypeBackgroundEdit`, the `isRupee` check against `RowDataType.TYPE_RUPEE`, the selection of `inputTextWatcher`, and the calls to `appBackgroundDrawable` and `hintLabel` on `inputLayout` are all gated on 0x11 instead. That is only the model reference plus the setup bit. The comment next to that check even says that a cell change through 0x8 does not reach them.

That is the cause. Everything in those blocks reads `modelView.getCell()` and its `dataTypeWithLink`. When only the cell is swapped and 0x8 is raised, `inputText` is recomputed, but the background, hint, icon and watcher keep values derived from the old cell. So the view ends up half-updated.

One option is to have the model fire a full model change whenever the cell changes. That would be too blunt, and it sits outside this file. The clean fix is to widen the mask on each cell-dependent block from 0x11 to 0x19, which adds the cell bit. A formulaString-only change (0x2) still fails 0x19, so icons and watchers stay untouched for plain typing in the formula. That matters because swapping the watcher on every keystroke would be wasteful and could disturb the edit. Bit 0x4, apparently the mandatory error message observable, also stays out of the mask, as before.

There are five places to change together. The first is the inner icon check inside the 0x1b block. The second is the background computation. The third is the `isRupee` / rupee-value block. The fourth is the `inputTextWatcher` selection. The last is the final apply block that sets the background and hint. If any one of these is missed, a value gets computed and never applied, or applied from stale defaults. I also have to update the comment in `invalidateAll` that lists the masks, and the two comments describing what the cell bit reaches.

Edge cases need some thought. If the new cell is null, `modelViewCell` is null and `dataTypeWithLink` stays null. `isRupee` then falls to false and the text-change listener is chosen, so nothing dereferences null. The one-time setup under 0x10 (`setInputTypeNull`) stays on its own mask, so a cell change does not re-run it. `invalidateAll` already assigns 0x1f, which is a superset of 0x19, so a full pass is unaffected.

A test should bind a model with a non-rupee cell and then replace the cell with a rupee one, notifying property 48 only. After pending bindings execute, it should assert that the background drawable, the hint and the attached watcher now match the rupee type. It should also cover the reverse switch. A separate assertion should check that changing only formulaString leaves the watcher instance unchanged.